JS targeting checks are unreliable. The targeting expressions never reach the page script, so results are wrong. Page load errors on Android 6.0 and newer are ignored, so callers wait for a timeout instead of getting a failure. A late timeout and a real result can race. Old WebViews are never released after a reset. The callback should get exactly one correct answer per request, errors should fail fast, and WebView resources should be freed.

In onPageFinished, when keyValueObj has entries, the code calls evaluateJs with jsInterfaceName, which is just the bridge object's name. It should pass the stored targeting expressions, so I'll pass expressionVal.toString() to insert them as JSON text. The onReceivedError overload that takes a WebResourceRequest and WebResourceError is only called on API level M and above. The current check sends the failure only below M, so in practice it never fires. I'll flip the comparison to >= M so the failure is reported right away.

sendResponse can be reached from WebView callbacks on the UI thread and probably from a timeout task on executorService. The "first result wins" bookkeeping is a check-then-set, so two threads can both pass it. Marking the method @Synchronized is the simplest guard, and the method is short enough that holding the lock costs little. Once the first result is delivered, the executor has nothing left to do. I'll shut it down in that branch so it accepts no new tasks. I still need to check that checkTargetingForBunch makes a fresh executor for each request, or the next submit will be rejected.

In cleanup, the runnable reads the webView field later on the UI thread, and by then the field may already point elsewhere. I'll take a local copy first, then blank and destroy that instance. Tests should check three things: an API 23+ load error gives a single onFinish(false, null), a racing timeout and success produce one callback, and the evaluated script contains the expressions.